The audio player screen has several small defects. The shuffle setting is always treated as sequential, so a saved or user-chosen shuffle mode is ignored. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. Resuming playback can stack duplicate once-per-second progress updates. The blink timer keeps running after the screen is destroyed. Resolving an asset path crashes when no playlist is loaded. The player should respect the current modes and shut down cleanly.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, and right after it comes an `if (shuffleMode == null)` branch that is meant to look up the real mode. That branch can never run, so the shuffle choice is lost. Starting it at null lets the existing lookup do its job. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. I want it to switch on playlist.repeatMode, falling back to OFF when there is no playlist or no mode set, so the cycle really advances.

The progress loop is restarted with currentTimeView.postDelayed(progressUpdater, 1000L) whenever the service is playing. If a callback is already queued, a second one gets posted and the time display then updates more often than once per second. Removing any pending progressUpdater from currentTimeView before posting keeps exactly one loop running. In onDestroy, pending tasks are already cancelled, but blinkTimer is not, so I stop it when it is non-null to keep it from touching a dead activity. When resolving an asset path, playlist.folder is read without a null check, so I treat a missing playlist as having no folder, which makes the URI be used directly as the path.

Tests should check that a stored shuffle mode survives, that repeated taps on the repeat indicator cycle from OFF through the later modes, that resuming more than once still leaves the display updating once per second, that the blink stops after destroy, and that asset lookup with a null playlist uses the bare URI.